In the rescue shop list, a failed "load more" loses a page: the next pull-up asks for the page after the one that failed. And if the very first load fails, pulling up afterwards shows nothing. A retry after a network error should fetch the missing page and fill an empty list.

Today the onSuccess handler only rebuilds the list and creates a new adapter when pageNum is 1. Every other page is appended through mAdapter, which assumes an earlier page-1 response already built it. onFailure only stops the refresh spinner and shows the "网络连接错误" toast. The pull-up path probably advances pageNum before it sends the request, so a failure leaves pageNum one page ahead and that page is never asked for again. If the first request fails, mAdapter stays null. The next pull-up then takes the append branch with no adapter, so the list never appears, or worse.

I'll step pageNum back in onFailure, but only when it is above 1 so it never drops below the first page. In onSuccess I'll also take the replace branch whenever mAdapter is null, not just for page 1. That covers the failed-first-load case without touching how the pull-down refresh resets pageNum, which I should still check. A test should page the shops one per page, fail a pull-up and retry it, and expect two rows. Then it should open the screen with the server down, recover, pull up, and expect one row.